The driver trainings view model's plan logic cannot be exercised directly. Computing the plan, updating it for a chosen end race, and reloading state are reachable only through the view model's own flows. Tests and other callers need to drive these steps directly and check their results.

Inside DriverTrainingsViewModel, computeTrainingPlan takes the current end-race selection and returns a ContentState2. It returns EmptyContent.INSTANCE when the current race id cannot be converted. updateTrainingPlan reads the stored plan from driverTrainingsPlanStore and adjusts it for a new end race. loadState keeps the user's selected end race across reloads and falls back to the contract length when that selection is null. All three are private suspend functions, so a test can reach them only indirectly, probably through intents or init. That makes it hard to tell, for example, whether the empty-content branch or the stored-plan merge misbehaves.

The smallest step is to drop the private modifier and keep them suspend, so tests can call them from a coroutine scope. I am not adding any new API. Extracting the logic into a separate class would be cleaner, but it is a larger refactor. Other files will probably add the tests. They should cover an unparseable race id yielding empty content, a null selection in loadState falling back to contract length, and updateTrainingPlan persisting the adjusted plan.